The test helper that opens the goods detail screen sometimes returns before the goods data is loaded, and sometimes waits on a bottom prompt area that some goods never fill. Tests should get the activity back only once the goods details, such as the name, are showing.

The helper builds QGPGoodsDetailNewActivity with a commodity id, then calls waitFor until a condition holds. Because && binds tighter than ||, the condition reads as "name text is non-empty and goods_detail_bottom_prompt_ll has children" or "any toast has been shown". That has two problems. If ShadowToast.shownToastCount() is already above zero, or a toast appears during loading, the helper returns at once, even when the name is still empty, so later assertions can see a half-loaded screen. And for goods with nothing in the bottom prompt area, the first part never becomes true, so the wait probably runs until waitFor gives up.

I'll make the wait depend only on qgp_fragment_goods_detail_name_tv having text. That is the clearest sign the detail data has arrived, and it doesn't depend on optional parts of the page. I'm not adding separate handling for toasts. One thing to check: any test that expects a failed load to end with a toast now never sees the name, so it needs a look and may need its own wait. Tests that check the bottom prompt should wait for it themselves.